If the setting-change completion arrives while the management app is in the background, the app keeps treating a setting update as still in progress. It stays stuck that way after the user returns, even though the update has finished. The update-in-progress state should be cleared whenever the completion arrives, whether or not the main screen is showing, so the app never believes an update is still running.

Today `MainActivityInfoGetterListener.onSettingChangeCompleted` resets `ManagementApp.settingUpdating` to false only inside the branch that checks `ManagementApp.appActive && mainActivity.checkIsAppActive()`. The flag is set by the setting-change notification. If the completion broadcast arrives after the activity has been paused and stopped, that guard probably fails, so the reset never happens and the flag stays true. I move the reset ahead of the guard so it runs unconditionally. The fragment refresh and any other UI work stay inside the guard, because they depend on a visible activity. The alternative is to re-check the flag later, on resume. That would spread the state handling around and still leave a window where the flag is wrong, so clearing it at the moment the completion arrives is simpler. I also add a short comment saying why it sits outside the check.

The test in `LauncherScreenTest` needs to build `MainActivity` from the launch intent with Robolectric and set it up. Then it broadcasts `SETTING_CHANGE_NOTIFICATION`, idles, and asserts that `settingUpdating` is true. Next it pauses and stops the controller and broadcasts `SETTING_CHANGE_COMPLETED` with `IS_USER_LIST_CHANGED` set to false. After idling, it asserts that the flag is false. This pins down the background path, which is exactly the one that used to leave the flag stuck.